The helpers for taking and storing folder grants and settings carry names that say the wrong thing. The helper that takes a persistable folder grant is called as if it scanned media, and its read/write flags are named for playback and image loading. Similar mismatches affect the open/save path and night mode writers. Readers keep getting misled, so every name should describe what the helper really does.

In this file, takeGrant just forwards to scanMediaCoroutine, and that function takes a persistable grant. It builds a flag value where bit 0x1 means read and 0x2 means write, then calls scanMediaBlock, which runs TakePermissionTask with those flags. Its parameters are named idlePlayback and imageLoadingEnabled, even though the header comment here already explains them as read (checkPathUri) and write (checkEmptyDirectory). The two pairs of names disagree, and "scan media" hides what the call does. I am renaming scanMediaCoroutine to tryTakeGrant, with parameters read and write, and scanMediaBlock to takeGrantWithFlags. The "try" prefix marks the wrapper that turns any failure into false, and the bare name marks the block that throws. That same split holds for the settings writers, which go from removeUriCoroutine/deleteUriCoroutine, removeAllCoroutine/deleteUriCoroutine2 and clearPreviews* to tryWriteOpenPath/writeOpenPath, tryWriteSavePath/writeSavePath and tryWriteNightMode/writeNightMode. booleanFlowReader becomes trySaveFlag.

I am keeping the old names out of type aliases and wrappers, because they would keep the misleading vocabulary around. Behaviour must not change: the flag bits, the failure-to-false folding and the TakePermissionTask call all stay the same. The comments that name these functions, including the header and KDoc here, have to change with them. Other callers still need a grep. A test should confirm that read plus write still yields flags 3, and that a failed take still returns false.